Images loaded through the image manager sometimes come out with the wrong scaling or a stray placeholder. After a call that shows an image fit-centered, or one that sets a placeholder, later loads in unrelated views keep that setting, because each call alters the options every call shares. Each load should use only the settings its own method asks for, whatever was called before. Separately, the thumbnail request in the head-image loader is built even when the activity is already finishing or destroyed. It should not be.

The class holds a shared `options` field of type RequestOptions that several methods use. In the placeholder loader, the method calls `options.placeholder(resId)` directly. The animated loader and `showImageFitCenter` call `options.fitCenter()` on it too. RequestOptions is mutable, so these calls change the field for good. After one of them runs, every later load that applies `options` carries that placeholder or fit-center transform, even methods that never asked for it. That leak is the bug.

The fix is to call `options.clone()` in each method that needs something extra, and apply the clone. Building a fresh RequestOptions in each method would also work. But it would drop whatever the shared base sets up, and that probably needs a check where the field is created. Cloning keeps the base and scopes the change to one request. In `showImageFitCenter`, the clone is made before the context null check, as the mutation was. That is harmless.

The head-image loader builds its thumbnail request with `Glide.with(context).load(thumUrl)` before checking `isDestroyed()`/`isFinishing()`. I'll move that inside the guard so nothing touches Glide for a dead activity. Other methods that apply `options` unchanged, and the `headOptions` setup, should be checked for the same in-place pattern. A test should show that after `showImageFitCenter` or the placeholder call, `options` still has no placeholder or transform, and a later plain load doesn't get them.